The family-member choose list model does not line up with the Epoxy base class or the rest of the app. Its lifecycle overrides, listener calls and state checks use short names that don't match Epoxy's model API. It also imports `EventHolder` from a package the other event and family models no longer use. The builder-style setters carry `set…` names that differ from how the other models expose them. I want this model to hook into Epoxy's real bind, unbind, id and add-to-controller steps, use the shared `EventHolder`, and expose `enableDivider`, `selected`, `member`, `onSelectListener` and `id`, so the list builds and behaves consistently.

Today `FamilyMemberChooseModel` overrides methods named `C0`, `U0`, `Z`, `s0`, `I0` and `w0`. It calls `V0`, `O0`, `x0` and `a` on the listeners. What these names are meant to be is unclear from the names alone. The bodies and the messages passed to `V0` make the intent plain: they are the layout provider, unbind, post-bind, pre-bind, id, mutation guard and add-to-controller hooks of an Epoxy model. While the names don't match what `MemberFamilyItem` and Epoxy actually declare, the `@Override` annotations can't hold. The listener calls on `OnModelBoundListener` and `OnModelUnboundListener` also won't resolve. `EventHolder` comes from `holder`, while the sibling models are moving to `app.ui.base.EventHolder`, so the generics would disagree with the rest of the event and family code.

The fix is to use Epoxy's own names everywhere. That means `getDefaultLayout`, `unbind`, `handlePostBind`, `handlePreBind`, `id`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `addTo` and `addWithDebugValidation`, plus `onModelBound` and `onModelUnbound` on the listeners. I'll also switch the import to `app.ui.base.EventHolder`. I could instead add bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class for no gain, and `FamilyChooseModel`, `EventHeaderModel` and `EventInvitesFooterModel` are all getting the same direct renaming. Staying in step with them matters more than keeping the old names alive.

The setters need the same treatment. `setEnableDivider`, `setSelected`, `setMember` and `setOnSelectListener` become `enableDivider`, `selected`, `member` and `onSelectListener`. `setStringId` becomes an `id(CharSequence)` overload next to `id(long)`. Each keeps `@Override`, so the interface they implement, probably a builder interface for this model, has to declare the new names; that still needs a look. The two `id` overloads differ by parameter type, so they coexist without ambiguity. Any caller passing a `String` literal lands on the `CharSequence` one. Kotlin controllers or Java code that call the old `set…` names will break and have to be found and updated.

Ordering is the part I must not disturb. Every setter calls `onMutation()` before writing its field. That's what lets Epoxy reject changes made after the model is added. In `unbind`, the super call runs before the unbind listener. In `handlePostBind`, the bind listener runs first, and then validation runs with the same `position`. `handlePreBind` only validates. `addTo` calls `super.addTo` and then `addWithDebugValidation` with the same controller. I'll keep all of these sequences as they are and only change names, so behaviour stays identical.

Beyond this file, the sibling models already named need the same renames and import change. The builder interfaces they implement need matching declarations. Controllers that build these models need their calls updated. Any remaining import of `holder.EventHolder` elsewhere still needs a look so that one holder type is used throughout.

A test should pin down the lifecycle contract. A bound model with a bind listener should have the listener invoked with the exact position. The unbind listener should fire after the base unbind. Changing a field through `selected` or `member` after the model is added should trip the validation with "The model was changed between being added to the controller and being bound." when the model is then bound. Chained calls such as `id(...).enableDivider(true).selected(false)` should return the concrete model type.